The main navigation graph no longer builds against the rest of the presentation layer, and parts of it send users to the wrong place. Several screens it names have been renamed or reworked. Helpers such as the localized string extensions, the Koin view-model lookup, the tracking events and the map notification page have different signatures now. A scanned QR code does not open the map for that vehicle, and the login and home routes are not registered as separate destinations. The graph needs to compile again and route each destination to the screen that shows it today. The license-verification dialog and its tracking have to keep working.

MainNavGraph builds one NavHost with a composable per route. Many of those bodies call screen functions under names that no longer match what the feature packages provide: SignupScreen, MapScreen, EndTripScreen, PassesScreen, ReportIssueScreen, HistoryScreen, PackageScreen and WalletHistoryScreen. The wallet and promo helpers are called as addWalletDestinations, addPromoClaimDestination and addPromoClaimSucceedDestination. On top of that, getViewModel is called with an owner argument, the tracking events are invoked as functions, and statusToNotification builds its page with annotatedStringRes, delimiter, description, buttonText and showIcon. These appear to be the points where the build breaks.

For each destination I plan to call whatever entry point now renders that screen, and pass it the values the graph already holds. The map destination gets a wrapper object that takes named arguments. legacyNavController is nullable, so I fall back to navController. I pass viewHeight.value as the zoom. The trip-photo callback navigates through mainActions.tripPhotoUri. The location, pass and sector callbacks have no handler at this level yet, so I leave them as no-ops for now. The wallet and promo helpers are now extension-style graph builders, and I call them inside with() on their objects. That needs the graph and addToGraph member imports. Wallet history only needs mainActions now, so it stops receiving the NavController.

The QR callback currently hands the raw value to mapViewModel.onQrCodeScanned. The scan flow now reports a vehicle id and a source. Navigating to mainActions.mapUri with both makes the map destination the owner of the result, rather than relying on the shared view model. The comment above that call still describes the old hand-off. In the notification dismissal, this@apply points at the NotificationManager, which probably has no notificationId. The id belongs to the effect's notification data, so I read it from it.notificationData instead.

The login route gets its own destination with LoginScreen, which reads the optional socialSource argument. The home route is registered separately with the same nullable string argument. This matters because CheckUIApp is also being changed so that full access lands on the map route and no access lands on home. Both routes must therefore resolve. The signup renderer now takes a back callback, and I give it mainActions.pop() in place of onGeneralError. I also annotate MainNavGraph with ExperimentalMaterialApi, even though the menu screen it imports does not sit behind that opt-in.

In statusToNotification I switch to annotatedLocalizedStringRes with separator "~". I map the description and button text to text and ctaText, and I drop showIcon because the page no longer has it. The fixed id and the DIALOG style stay as they are. Both tracking calls still fire on every call that passes "checkingLicense". I only move them to the driversLicenseVerificationScreen and driversLicenseInfoScreen properties. Whether those match the old event names in analytics still needs a look.

A test should check three things. First, a FULL-access state opens the map route, and a NONE-access state opens home with socialSource allowed to be null. Second, a QR scan that reports a vehicle id and a source navigates to the map URI carrying both. Third, statusToNotification("checkingLicense") returns a single-page DIALOG notification built from the three license-verification strings, and any other status does not produce it. The other bodies are mostly renames, and a build plus a pass through each route should cover them.